The nested enum in VerificationCodeEvent is called VerificationCodeType, so it reads as a kind of verification code and not as a kind of event. Callers pass this enum by name, so it should be renamed to make clear that it lists event kinds for this form event.

VerificationCodeEvent extends FormEvent, parameterised by its nested enum VerificationCodeType. That enum has three constants: SET_VERIFICATION_CODE, ALLOW_CONFIRM and SHOW_WRONG_VERIFICATION_CODE. The constructor takes that type and an untyped value and passes both to super. The enum name is misleading. It reads as though it classifies codes, but the constants are actions the screen takes. I'm renaming it to VerificationCodeEventType, which says what it is while keeping the verification-code context. The constants stay the same, and so do the constructor shape and the Object payload.

The other event classes each use their own short nested name (Type, Key, Kind, Action). I could have picked one of those, but a fuller name is clearer at call sites that import the enum directly. Every reference to VerificationCodeEvent.VerificationCodeType has to be updated: probably the presenter that emits these events and the view that switches on them. I still need to look for static imports. It's a compile-time rename, so a successful build is the main check. A small test could confirm that an event built with each constant returns the same type and value.